Opening the settings screen writes the stored lock password into the app log in plain text. Anyone who can read device logs or a bug report then sees it. The settings screen should keep working, with no trace of the password in its log output.

When ConfigFragment's onActivityCreated runs, it reads lockPassword from cfgSharedPrefs. It then logs "onActivityCreated " with the value appended. So whenever a password is set, the password ends up in the log. I keep the log line because it still marks that the fragment was created, and I drop only the value. The lockPassword field is still read from preferences, since the fragment needs it.

In ConfigActivityTest I add a Robolectric test that guards this. It creates a host with newHost and writes a distinctive value under "lock_password" into the default shared preferences. It opens the screen through moreSettings, then checks every ShadowLog entry's message and fails if the value appears. I still need to confirm that cfgSharedPrefs is the default preferences file, so the fragment actually reads the seeded value. Otherwise the test passes without testing anything.